The network-aware loader base class does not hook into the loader lifecycle by the names the platform uses. Its overrides for content change, force load, reset, start and stop use short, unclear names. It also reads the base class's context and started state through bare fields rather than the public accessors. As a result, the refresh, retry and network-callback behaviour probably never runs, or the class does not build against the current AndroidX loader API. The loader, and the HTTP and XML loaders built on it, should start, stop, reset and reload through the standard callbacks.

Today NetworkLoader overrides methods called d(), e(), f(), g() and h(), and calls a() for cancellation. It reads a field c for the context and a field d for the started state. From their bodies these are clearly meant to be the following. d() calls super and restarts the retry policy, so it is onContentChanged. e() already calls super.onForceLoad(), so it is onForceLoad. f() unregisters the network callback, so it is onReset. g() registers the callback, so it is onStartLoading. h() cancels and reschedules, so it is onStopLoading. Under their current names, AsyncTaskLoader probably never calls them, and the @Override annotations and the field reads probably do not line up with the real API. The mismatch is plainest in e(), which is named one thing but calls a super method with a different name.

The fix is to give each override its real callback name, and to go through the public API elsewhere. Cancellation goes through cancelLoad(), the context through getContext(), and the started state through isStarted(). I prefer this to keeping the short names and adding forwarding methods. Forwarders would leave two names for every hook, and internal callers would keep calling the wrong one. The internal call sites have to change as well. The network callback's available branch should call onContentChanged() when reloadOnNetwork is set, and onReset should call onStopLoading() while started is temporarily cleared.

There are some edge cases to keep intact. onReset saves started, clears it, and calls the stop hook so that scheduleRefresh schedules nothing. The finally block then restores the flag even if the stop hook throws. scheduleRefresh checks both the framework's isStarted() and the loader's own started field, plus a non-zero retry policy. Both flags stay in that check because they mean different things. Unregistering still happens only when callbackRegistered is set, because ConnectivityManager throws IllegalArgumentException for a callback it does not know. Some comments still refer to the old short names, and they should probably be updated to match.

The subclasses need the same treatment, or their super calls will point nowhere. In HttpLoader this covers onContentChanged, onForceLoad and the context lookup. XmlLoader needs onCanceled, deliverResult, onReset, onStartLoading, loadInBackground, and calls to takeContentChanged(), isReset(), isStarted() and isLoadInBackgroundCanceled(). Other call sites that use a local SystemServices helper can move to ContextCompat.getSystemService at the same time. The remaining files still need checking for leftover short-name calls.

A test should drive a concrete subclass through the lifecycle. Starting should register the network callback and force a load when nothing is cached. Stopping should cancel the load and schedule a refresh only while started with a non-zero retry policy. Resetting should unregister the callback, leave no refresh message pending, and restore the started flag afterwards. Finally, a network becoming available with reloadOnNetwork set should mark the content as changed.